The download confirm dialog has a link that opens the safe-browsing settings. When the user changes that setting and comes back to the still-open dialog, the security tip still describes the old state. The tip should always reflect the current safe setting, on or off. The dialog also needs to build again against the renamed click listener and window-event callbacks.

Right now the dialog shows safe-setting text once when it is set up. Nothing in the dialog rereads AppEngine.getInstance().getSettings().isSafeSettingOn() afterwards. Because the safe link opens the settings screen while the dialog stays open, the tip can end up contradicting the setting. I'll add a package-level method that reads the setting as it is now and puts either download_confirm_safesetting_on_tips or download_confirm_safesetting_off_tips into safeTipsView. This stays separate from setSafeTips, which takes caller-supplied text. The click listener or the return-from-settings path can then call it. Which caller triggers the refresh still needs a look in ActionClickListener. It is package-private so the listener in the same package can reach it.

The other edits come from renames. DownloadConfirmListener becomes ActionClickListener, created with the dialog as its argument. The MttWindowEventListener callbacks onMessage and onSnapshot become onWindowStopped and onWindowClosed, with the same parameters and empty bodies. A test should turn the safe setting on, then off, call the refresh each time, and check that safeTipsView shows the matching string. The test also needs to confirm that hideSafeViews still runs at setup, so the safe block starts hidden.